Sprite loading from an archive is scattered across more than one helper with vague names. The tooltip code calls a generic `Loader` (`load` for a single sprite and `loadRaw` for a set of skins), while other callers go through `SpriteDecoder`. When reading a call site, it is hard to tell which helper decodes what, or whether the two paths behave the same. I want every sprite and sprite-sheet lookup by archive id to go through one clearly named entry point. The tooltip's corner, frame, background and layer assets must load exactly as they do now.

Two methods in `TooltipRenderer` lazily fill a handful of static sprite slots. These are `TooltipCorners.cornerSprite`, `frameSprite`, `TooltipBackground.backgroundSprite` and `ScreenStateManager.layers`. Each slot is handled the same way. If the slot is null and `Model2.sharedFlags.check(id, someShort)` passes, the code loads the asset from `Model2.sharedFlags` with that id. If the check fails, it clears `didLoadAssets`. The single sprites come from `Loader.load`. The layers come from `Loader.loadRaw`, and the result is cast to `Skin[]`.

The trouble is naming and placement, not behaviour. `Loader.load` and `Loader.loadRaw` do not say they decode sprites, and "raw" reads as undecoded bytes, even though the result is cast to a skin array. Elsewhere, `PixelLines` already decodes a sprite through `SpriteDecoder.loadSprite(archive, id)`. So the same job is done through two differently named doors. I want one home for it: `SpriteDecoder`, with names that say what is keyed and what comes back.

I plan to rename `SpriteDecoder.loadSprite` to `loadSpriteById`, to match the id-based lookup, and to add `loadSpriteSheetById` for the multi-frame case. The tooltip code then calls these in place of `Loader.load` and `Loader.loadRaw`. I could leave `Loader` in place and have it forward to `SpriteDecoder`, which would avoid touching call sites. But that keeps two names for one operation, which is the very confusion I want to remove.

Every call site keeps the same archive (`Model2.sharedFlags`) and the same id expressions. These are `RegionConfig.regionId * 220793947`, `SpareConfig.spareCount * -489372909`, `borderSpriteId * 341015755` and `fontArchiveId * 1404696745`. The `check` calls and their short arguments stay as they are, and so do the null guards and the `didLoadAssets = false` fallback. The only thing that must hold is that the new methods return the same objects the old ones did. For the sheet loader, the result must still cast cleanly to `Skin[]`. If `loadSpriteSheetById` returns a differently typed array, that cast would fail at runtime, so I need to confirm its real return type. The same goes for null returns. The code never checks the result after a passing `check`, so the new methods need the same null behaviour as the old ones. Otherwise a failed decode could leave a slot null without clearing `didLoadAssets`.

Other places need attention too. `PixelLines` switches to the renamed `loadSpriteById`. Every other caller of `SpriteDecoder.loadSprite`, `Loader.load` and `Loader.loadRaw` in the project has to be found and moved over as well. Once nothing uses them, the old `Loader` methods can probably be deleted, but I will search for remaining references before removing anything. Both tooltip methods repeat the same four blocks, so I have to update both copies, not just the first.

For testing, I would call each tooltip loading method against an archive where every `check` succeeds. It should confirm that all four slots are filled, that the layers slot holds a `Skin[]` of the expected length, and that `didLoadAssets` stays true. A second case should make one `check` fail. It should confirm that only that slot stays null and that `didLoadAssets` goes false. A small equivalence test, comparing old and new loader output for the same archive and id, would pin down that the rename changes nothing visible.